The update check in HomeActivity compares version names as floats. That breaks on three-part names such as "1.0.1", and it orders "1.10" before "1.9", so users can miss updates or fail to be offered them. Version names should compare segment by segment. The size line should also read "未知" when the server gives no file size, not show a bogus value.

Right now `onNext` shows the update dialog only when `Float.parseFloat(versionNo)` is greater than the local version parsed the same way. A name like "1.0.1" is not a valid float, so the parse throws. Two-part names are also ordered wrongly, because "1.10" becomes 1.1. I'll use `DialogUtils.compareVersion`, which compares the dot-separated segments as integers and counts missing segments as 0. The update check then fires only when the result is greater than 0. That way this file and the other update path share one rule, and neither keeps its own float logic. A segment that is not numeric will still throw, which I think is acceptable for server version names.

For the size, `getContentLength()` returns -1 when the length is unknown, and passing that to `CommUtils.bytes2kb` gives a meaningless value. So `strContentLength` starts as "未知" and is replaced only when the length is at least 0. If opening the connection throws, "未知" also remains. I'll disconnect the connection right after reading the length. Tests should check that "1.0.1" counts as newer than "1.0", that equal versions show no dialog, and that the size still reads "64.0KB" when the length is known.